The customer notice fragment's members injector does not yet fulfil the MembersInjector contract, so Dagger cannot use it to populate the fragment. It also points at the wrong field name. The fragment should receive its view model factory through normal injection, like the other screens.

Right now CustomerNoticeFragmentInjector declares that it implements MembersInjector<CustomerNoticeFragment>, but it only has the static injectUserSession helper. There is no injectMembers override, so the class cannot serve as a real injector. The helper also assigns to instance.viewModelFactory. The fragment's field is probably called viewModelProviderFactory, and that needs a look to confirm. The sibling injectors for settings, registration, auth and the others are getting the same treatment, so I'll follow their pattern. The class will hold a Provider<ViewModelFactory> passed through the constructor, and injectMembers will call provider.get() and hand the result to the existing static helper rather than writing the field a second time.

I'm keeping the odd name injectUserSession. Other code may call it directly, and renaming it isn't needed for this fix. Only its doc comment and target field change. Because the factory is fetched once per injectMembers call, whether each fragment gets a shared or a fresh factory depends on the binding's scope, not on this class. The field must also stay visible from this package. A test should check that injectMembers sets viewModelProviderFactory to exactly the instance the provider returns.